The active-order payment line row no longer compiles against the shared forms and binding code. The forms module now models rows as `FormItem.LineItem`, not `FormOption.Line`. The `LinearImageTextBinding` views are now `textView` and `imageView`, no longer `value` and `icon`. Epoxy's holder factory now receives the parent `ViewParent`. The payment line model needs to follow these APIs so the active-order screen builds and shows the payment line as before. Its unchanged-text and unchanged-icon skipping must keep working so Glide loads are not restarted on each diff.

`PaymentLineModel` wraps a `FormOption.Line` and binds it into a `LinearImageTextBinding`. `bindLine` compares against the previous option. It calls `setTextFrom` on the text view only when `value` differs. It toggles the image's visibility and reruns Glide only when `icon` differs, and Glide is still called with a null icon so any older request on that view is replaced. Clickability is reapplied on every bind. `createNewHolder` takes no arguments.

The surrounding code has moved on. `OrderOptionsController` now declares `paymentInfo` as `FormItem.LineItem?`. The binding exposes `textView` and `imageView`. Sibling holders such as `DriverModel` and `ActionRow` now override `createNewHolder(parent: ViewParent)`. Until this model matches, the controller cannot construct it and the file won't compile.

I want a mechanical migration, not a redesign. I'll swap the option type in the constructor and in `bindLine`'s `previous` parameter. I'll point the text and Glide calls at the renamed views. I'll add the `ViewParent` parameter, which the holder doesn't need since it still just returns a fresh `PaymentLineHolder`. I'm keeping the diff-based skipping logic intact, because its comments explain it prevents flicker.

This only works if `FormItem.LineItem` still exposes `value` and `icon` with comparable equality. That needs a quick look in the forms module.

The `getViewType` override returning `LayoutRes.paymentLineItem` stays as it is.

A test should pin down four things:
- Binding with a previous item whose text and icon match does not touch the text view or call Glide.
- A changed icon re-issues the load.
- A null icon hides `imageView` while still calling Glide with null.
- A first bind with no previous item sets both text and icon.